The login screens and the "or" separator divider still read their colors from the `_0d7` design-system tokens, such as `border_primary_0d7` and `content_secondary_0d7`. They should use the standard tokens instead, so these screens follow the current theme and match the rest of the app.

Right now `HorizontalDividerItem` reads `DSTheme.colors.border.border_primary_0d7` into one `color` value and passes it to the `HorizontalDivider` calls. When `showOr` is true, the lowercased "or" label uses `content_secondary_0d7`. The login pages next to it do the same with the background, border and content `_0d7` variants. I'm moving all of them to the plain tokens: `border_primary`, `content_secondary`, `background_primary` and `content_primary`. Any other way of handling the suffixed names is unclear, so switching to the standard names is the simplest consistent fix. The spacing, layout and typography stay the same.

Because the divider keeps a single shared `color` variable, changing that one line updates the lines on both sides of the label together. Other callers across the project that still use `_0d7` tokens need a search. Whether those tokens can be retired is a separate question. There is little to test beyond a screenshot check that the divider and label render with the standard theme colors in light and dark themes.